The code that downloads a video from a pasted link gives the user a toast for three outcomes: no video found, video saved, or download failed. It routes these through flags set on different branches, which makes it hard to check that each outcome really reaches the user. A failed download has no test. I want each outcome reported plainly, with unchanged messages and callback behavior, and a test showing that a link that can't be fetched gives "Download failed".

Right now `download` runs on the session's worker and declares `message` and `saved` up front. Each branch fills them in: no `OG_VIDEO` match, a successful copy, or an `IOException`. An `InterruptedException` returns early. The values are then copied into the effectively-final `text` and `report` so the lambda posted to the main-looper `Handler` can toast and call `mCallback.onFragmentCallBack()`. As far as I can tell this behaves correctly. But the definite-assignment puzzle, the if/else nesting and the copied locals make the paths hard to audit. Cancellation is the one path that must stay silent, and that is easy to break by accident. I'll move the posting into a small helper that takes the message and the saved flag. Each outcome then reports where it happens: the no-match case reports and returns, the save reports after the copy, the `IOException` catch reports failure, and the interrupted catch does nothing, with a comment saying why.

The inner catch stays as it is. It deletes the partial `dest` and rethrows, so the outer handlers still decide what the user sees. Only a successful save passes `true`, so the callback fires only for that outcome. For the test, I'll reuse the stopped server in the downloads test. A page request to it should fail with an I/O error, and I'll await "Download failed" as the latest toast. The test then goes on to the existing blank-link check, so the ordering of toasts still holds.